The catalog test spells out, step by step, how it checks that clicking an app opens a chooser for its store page. The end screen tests already do the same check in their own helper. This duplicated check should live in one shared helper so both tests assert it the same way.

Today the test in CatalogTest clicks the second grid item, "App B". It then pulls the next started activity from the shadow of end, checks that the action is ACTION_CHOOSER, reads the wrapped EXTRA_INTENT and compares its data string to "market://details?id=com.example.b". EndActivityTest has a private assertStorePageChooser that does the same steps, but the Play Store URL is hard-wired in and it takes only an EndActivity. I make the core of that helper package-visible. It takes the expected uri and any Activity. assertStorePageChooser becomes a thin wrapper around it.

With the helper in place, CatalogTest's four lines shrink to one call with the market uri and end. Its Intent import is then unused and goes. What must stay pinned down is unchanged: the next started activity is a chooser, and its inner intent's data string matches the expected uri exactly.